View ids in the game and menu screens are looked up through a separate ViewIds holder class instead of the resource ids that the build already generates from the layouts. That is a second source of truth for every button, pointer, lemon and text view, and the tests carry the same extra dependency. I want every lookup in the activities, the click listener and the tests to use the generated layout ids directly, with no change in how the game or the menu behaves, so the ids can never drift away from the layouts.

Right now every view lookup goes through constants on app.resources.views.ViewIds. GameActivity uses them in onCreate to disable pick_button and to build pointerViews (pointer_position_one through nine) and lemonViews (empty_view, then lemon_one through nine). ControllerClickListener uses them to disable the direction button at an edge and to update score_text_view and pick_button. The tests do the same: GameActivityTest clicks the controller buttons and reads the score through ViewIds, and MenuTest finds play_button, rules_text_view and back_image_button through it.

The problem is the indirection itself. The layout resources already produce R.id constants for these views, so ViewIds is probably just a second table that has to be kept in step with the XML. Any mismatch would make findViewById or findCachedViewById return null or the wrong view, and the failure would appear far from its cause. Using R.id ties each lookup straight to the layout that setContentView(R.layout.activity_game) inflates, which is already referenced the same way.

I could keep ViewIds as a thin layer of aliases over R.id, but that keeps a class whose only job is to repeat the generated one, plus an import in every file. Replacing the references is mechanical and keeps the names identical, because every ViewIds field I use has an R.id field of the same name. GameActivityTest, MenuTest, GameActivity and ControllerClickListener then simply drop the ViewIds import. R is probably in the same package as these classes, since R.layout is already used in GameActivity without a qualifier, but I will check that the tests compile against it without an extra import. Whether ViewIds can then be deleted depends on whether anything else still imports it, and that still needs a look.

The ordering in the two lists matters and must stay as it is. pointerViews holds positions 1 to 9 at indices 0 to 8, and lemonViews keeps empty_view at index 0 so lemon_n sits at index n, which the pick handler relies on when it indexes with pointerIndex. findCachedViewById presumably caches by the integer id, so changing where the id comes from should not affect caching as long as the values match the inflated views. The other activities, StartingActivity and RulesActivity, probably reference the menu ids too and have to change alongside.

The tests are there to show that behaviour does not move. rightShowsOnlyThePointerAtSix checks that one right press leaves only position 6 visible. eachEdgeDisablesItsButtonUntilTheNextMove walks the edges and checks that each press that leaves the position unchanged disables its button. aTickShowsTheDrawnLemonAndEnablesPick checks that pick starts disabled, becomes enabled once a lemon shows, and that empty_view is GONE. The picking test checks that the score rises once per lemon and not on a second press. MenuTest covers the play, rules and back navigation. All of these should pass unchanged apart from the id source.